The shared UI foundation names its color constants in lower camel case (colorFF333333 and similar) and exposes text sizing as a function, called as getTextDp(16) in some places and 16.getTextDp() in others. These names break the usual Compose and Kotlin conventions, and the two calling forms are inconsistent. We want PascalCase color constants and one property-style text-size accessor, used the same way in every feature module.

This AI chat error view draws a bordered bubble. It imports colorFF808080, colorFF333333 and colorFFFFFFFF from the theme package and sets its font size with getTextDp(16). The bubble's colors and size are correct. What's wrong is the naming. Compose treats top-level Color values as constants, so they should be PascalCase. Text sizing also comes in two forms elsewhere: the keyboard view calls 16.getTextDp() and the dropdown calls getTextDp(14). The foundation is getting renamed color constants (ColorFF333333 and so on) and an Int extension property, textDp. Every call site has to move with it, or the modules won't compile. That's why I'm also updating the dropdown, the keyboard input and the welcome hint views, and probably other files. I'm not keeping old aliases, because two names for the same value would bring back the inconsistency this change is meant to remove.

In this file the change is mechanical. I swap the imports, use the PascalCase names in the border, background and text color, and replace getTextDp(16) with 16.textDp. Nothing should look different, since each new name stands for the same value. I still need to check that textDp keeps whatever scaling getTextDp applied, because the dropdown's TextAutoSize step sizes depend on it. Existing preview and screenshot checks should confirm the output is unchanged. A build of all modules will catch any call site I miss.